The contact list screen calls several library methods under short, unclear names: `a`, `t`, `v`, `e` and `g`. The intended calls are plain RecyclerView, LinearLayoutManager, AppBarLayout and RxJava operations. Those names do not match the public APIs, so this code does not line up with the libraries it uses. It is also hard to read or maintain. The fragment should use the proper public method names. The letter-index jump should keep working: rows above, on or below the screen scroll so the chosen row lands at the top. The AppBar-gated refresh and the pinyin and space processing should behave as before.

Right now the contact fragment registers its RecyclerView scroll listener through `recyclerView.a(...)` and its AppBar offset listener through `appBarLayout.a(...)`. It asks the layout manager for visible positions with `t()` and `v()`, jumps with `recyclerView.e(n)`, and consumes the connection and space lists with `Observable.from(...).g(...)`. From context these are plainly the first and last visible position lookups, scroll-to-position, listener registration and subscribe. The names are unclear, though, and they do not match the public APIs these classes expose. I want the fragment written against the real methods.

The mapping follows from how each value is used. In `scrollToPosition`, `firstItem` is compared with `n <= firstItem` and `lastItem` with `n <= lastItem`, and `n - firstItem` indexes `getChildAt`. So `t()` is `findFirstVisibleItemPosition` and `v()` is `findLastVisibleItemPosition`. `e(n)` is `scrollToPosition`. The `.g(new Action1...)` after `Observable.from` is `subscribe`. For the AppBar listener I use `addOnOffsetChangedListener`. For the RecyclerView I use `setOnScrollListener` rather than an add-style registration. That keeps the fragment in step with the contact activity, which has the same jump logic and gets the same treatment. The fragment attaches just this one scroll listener here. I don't touch the logic at all; only the call names change.

The scroll-to-letter flow has three branches, and all must keep behaving the same. If the target is at or above the first visible row, a direct jump is enough. If it lies between first and last visible, the child's `getTop()` is used with `scrollBy` to pull it flush to the top. If it lies below the last visible row, the list jumps and sets `pendingScroll`. The next `onScrolled` then clears the flag and aligns the row once. The guard `n >= 0 && n < recyclerView.getChildCount()` in that listener must stay. It is what stops `getChildAt` from returning null when the layout hasn't placed the target where expected. The AppBar listener's gating of pull-to-refresh also stays, with only its registration call renamed.

The same renaming is needed in the other places that use these classes. That includes the contact activity's scroll listener, visible-position calls and `Observable.from(...).subscribe`, and its `ContextCompat.getColor`. It also includes the zone detail activity's Observable, AppBar and EventBus `post` calls, and the generated view bindings. Other files probably carry the same pattern and still need a look, or the build stays inconsistent.

A test should pin down the three scroll cases. Tapping a letter whose section is above, on and below the screen should each leave that section's header as the first visible item at offset zero. The deferred alignment should run exactly once per request and never when the target child is missing. A second check should confirm that the pinyin pass and the space-zone rendering still run for every entry in their lists.